This fragment drives its list through the load-more and header/footer wrappers using one-letter method names (`i`, `k`, `h`, `f`). It checks visibility with `isFragmentVisible()`, while sibling fragments use `isVisibleToUser()` and hook different visibility callbacks. None of these names say what they do, and the same idea goes by several names across screens, which makes pagination and status-bar code hard to read and easy to misuse. The call sites should use descriptive names that match the wrappers' and base class's consistent API, and pagination, header and status-bar behaviour must stay exactly as it is.

Right now the fragment builds a chain: the comment adapter goes into `headerAndFooterWrapper`, that goes into `mLoadMoreWrapper`, and that is set on `recyclerView`. The wrappers are configured through opaque calls. `i(R.layout.default_loading)` sets the loading row. `k(this::loadNextPage)` registers the next-page callback. `f(header)` attaches the header view. `h(true)` or `h(false)` turns paging on or off. The status-bar block only acts under Lollipop and up, when `getActivity()` is not null and `isFragmentVisible()` is true. To know what any of these calls does, a reader has to open the wrapper classes. Nothing in the names connects `h` with "is there another page".

The deeper problem is that the wrapper classes and the shared base class are getting descriptive, consistent names, and this file has to follow. The sibling fragments show the same drift. One overrides `onVisibleChanged()` and checks `isVisibleToUser()`. Another overrides `applyStatusBarColor()` and builds its grid in `onViewCreated(Bundle)`. Those are moving to `onSupportVisible()`, `isSupportVisible()` and `onLazyInitView(Bundle)`. Here the same concept appears as `isFragmentVisible()`, which is a third name for one idea. I'll switch it to `isSupportVisible()` so every screen asks the same question the same way. The wrapper calls become `setLoadMoreView`, `setOnLoadMoreListener`, `setLoadMoreEnabled` and `addHeaderView`.

I could keep the short names and add descriptive aliases beside them. That would leave two ways to do each thing and let the short forms creep back in. I could also just add comments at the call sites, but comments drift away from the code. Renaming at the source and updating every caller in one pass is cleaner. Once that is done, the compiler catches any call site I missed.

Behaviour must not move, so I need to keep every paging decision attached to the same branch. On a successful refresh, both lists are cleared and load-more is re-enabled. On a page with fewer than 10 comments it is disabled. When the code is not "1", it is disabled and comments are cleared only on refresh; `company_list` is left alone there. A null response, a caught exception and the failure callback each disable load-more and show "暂无数据". The `finally` block still runs on every outcome. Each `h(...)` must map one-to-one to `setLoadMoreEnabled(...)` with the same argument. For the status bar, the open question is whether `isSupportVisible()` means exactly what `isFragmentVisible()` meant, for example for hidden tabs or a fragment that is not yet resumed. I still need to check that in the base class before I trust the swap.

Beyond this file, the rename has to land in the two wrapper classes and in the base class. It also has to reach every other fragment that overrides the old visibility hooks or calls the old wrapper methods. Any override still using the old hook name would quietly stop being called, so I'll search the project for the old identifiers. Any subclass that overrides the old visibility or init hooks without `@Override` would not fail to compile. It would just go dead, and I'll look for those too.

A test should pin down the paging flow. After a refresh that returns a full page, the load-more row is present and `loadNextPage` fires when the list scrolls to the end. After a page of fewer than 10 items, or after an error, no further load is triggered. The header should sit at position 0 above the comments. Finally, the white status bar with dark icons should be applied only while the fragment is visible, and it should be left alone when the fragment is hidden or detached.